The avatar/cover flow in ChatHomeMineFragment calls the permission observable, the album widget helper and the Durban crop builder through one-letter methods like `.j(...)`, `Durban.a(...)`, `.e(1)` and `.g(100)`. Nobody can tell which setting is which, and the calls do not line up with the descriptive names the rest of the project is moving to. Please switch this fragment to the readable API names. Permission requests, the album picker and the crop screen should behave exactly as before: same title, output folder, size, ratio, compression, gestures, controller options and request code, and the same result parsing.

Today the fragment asks for camera and storage permission, or only read access for the gallery. It subscribes to the permission result with `.j(...)` and hands the granted flag to `onPermissionResult`. The album picker is configured with `.widget(getWidget())`. After selection, `startCrop` builds a Durban request entirely from single-letter calls, and `onActivityResult` reads the cropped paths with `Durban.a(data)`. It works, but the meaning of `.e(1)`, `.f(...)`, `.d(3)` or the five Controller booleans can only be worked out from argument shapes. That makes the code hard to review or change.

The need is readability and consistency. Other screens, such as EditUserDataActivity and NestGroupCreateActivity, are being moved to the named Durban API in the same pass: `with`, `title`, `inputImagePaths`, `outputDirectory`, `maxWidthHeight`, `aspectRatio`, `compressFormat`, `compressQuality`, `gesture`, `controller`, `requestCode`, `start` and `parseResult`, plus `Controller.newBuilder()` through `build()`. This fragment has to match, or it will call names that no longer line up with the others. I rename each call one-for-one and do not restructure the builder chain. Keeping the order and arguments identical means the mapping stays easy to check: `.e(1)` becomes `compressFormat(1)`, `.f(AppConstants.thirtyCode)` becomes `compressQuality`, `.d(3)` becomes `gesture(3)`, and `.g(100)` becomes `requestCode(100)`. For the Controller, the leading `false` goes to `enable`, and the four `true` flags go to rotation, rotation title, scale and scale title.

I leave the values alone: the "裁剪图片" title, the "temp" folder under `FileUtils.getStoragePath`, 750×260, and the 2.8846:1 ratio. I am not reinterpreting what `compressFormat(1)` or `gesture(3)` means, only naming the setter. The `.c(...)` permission request call keeps its current name. Whether it also needs a rename depends on the permission library's API and still needs a look.

On the permission side, `.j(...)` becomes `subscribe(...)` with the same Consumer, so `onPermissionResult` still gets the combined grant flag. `getWidget()` becomes `getAlbumWidget()`. That helper probably lives in this class or a base class, and its definition has to be renamed in step, or the fragment won't compile. Any other callers of `getWidget` need the same update.

A test should pin down three things. Granting or denying both permissions reaches `onPermissionResult` with the right boolean. Starting a crop launches with request code 100 and the same dimensions and ratio. `Durban.parseResult(data)` returns the list whose first entry is uploaded, with the "正在上传图片" message still shown before upload.